In the design text markup, a formatting run that starts right after another one ends is not recognised. Text such as a bold run immediately followed by an underline run ("#b...#b#u...#u") shows the second run as plain text, or its markers appear literally, because the scan skips one character too many after each closing marker. The scanner should resume exactly after the closing "##", "#b", "#u" or "#r", so that back-to-back runs and one-character trailers are all handled and the position map of tags is correct.

Each marker branch increments its counter and `sp`, records the position in `tagps`, and then moves `subStr` forward. It takes `subStr.substring(s+2)`, looks for the closing marker with `indexOf`, and sets `mTmp_NExtPosition` to that index plus 1 plus 2. The closing marker is two characters long, so the first character after it sits at index plus 2. The extra 1 throws away a character. If that character is the `#` of the next opening marker, the next run is never seen. The comment above the first branch already says scanning resumes after the closing marker, so the code is wrong and the comment is right.

I drop the extra `+1` in all four branches, for "##", "#b", "#u" and "#r", so they stay consistent. I keep the existing guard that compares against `subStr.substring(s+2).length()`. With the corrected offset, a closing marker followed by only one character now falls below that bound, so the scan goes on instead of stopping. A closing marker at the very end still reaches the bound and ends the scan. There is one case I need to check: when `indexOf` finds no closing marker it returns -1, and the resume offset becomes 1 instead of 2. I want to confirm that the code elsewhere copes with an unterminated marker.

Tests should cover adjacent runs such as "#ba#b#uc#u" and check that both the b and u entries land in `tagps`. They should also cover a single trailing character after a closing marker, a marker at the end of the string, and a mix of "##" and "#r" runs. Each should check that no text character after a closing marker is lost.